The blur-on-scroll code in the side panel, and in several other list screens, calls ResourceUtils.b(12) to get its 12dp top and bottom insets. The name b says nothing about what the helper returns, so every reader has to look it up to learn that it turns dp into whole pixels. I want these call sites to use a name that states the conversion, with no change in behaviour.

In SideFragment the nested-scroll listener's onScrollChanged2 and onVelocityChanged, and the RecyclerView's onScrolled, all pass ResourceUtils.b(12) twice to blurHelper.calculateScroll or calculateScrollWithOffset. The same pattern appears in GestureGuideFragment, SearchTabFragment, UploadListFragment and DownListFragment. Those use calculateScroll, calculateScrollWithOffset, applyBlur or applyBlurWithAlpha, and some of the calls sit in refresh-header callbacks or posted runnables. The single-letter name hides that these calls want an integer pixel value derived from 12dp. I'm switching every caller to ResourceUtils.dpToPxInt, which says that directly.

I'm renaming rather than adding a wrapper so that the unclear b doesn't linger as a second entry point. That means the helper's declaration and any other callers, probably in files I haven't touched yet, have to change together. Otherwise the build breaks. I should search the whole project for leftover b( references on ResourceUtils. The int return type and the 12dp argument stay the same, so the blur offsets should be identical. The existing try/catch blocks around these calls in onScrolled are left as they are, though GestureGuideFragment's onScrolled call has none. Since this is meant to be a pure rename, the build compiling is the main check. A small unit test could also pin down that dpToPxInt(12) gives the same rounded pixel value at a known density.